The login helpers, shared constants, the data manager, and the login announcement and welcome callback and dialog pieces are now provided by the common `gl` login package. The welcome-login flow still refers to the old `ae` copies. This keeps the welcome flow tied to classes that are being retired, and it breaks the build wherever those copies are gone.

The welcome flow should use the shared `gl` versions and behave exactly as it does now:
- the "logging in" toast and the repeat-tap guard,
- the captcha purpose chosen for account/phone versus third-party login,
- the loading view's size,
- the switch-account dialog.

Classes that are specific to `ae` should stay where they are.

WelcomePlatform uses the `ae` utility classes in several places:
- AeHelper provides the fast-click check and the "ui5_toast_logining" toast that rejects a repeat login. It also resolves the strings for the loading label and for the switch-account dialog's buttons.
- AeConstants.VerifyCodePurpose picks PURPOSE_LOGIN for "efun" and "phonelogin" logins and PURPOSE_THIRD_LOGIN for every other login type.
- AeUiHelper supplies the pixel width, height and portrait flag for initLoadView. It also provides isActivityAlive, which decides whether the switch-account dialog is shown.
- FixSizeUtil, with AeConstants.ViewSize.BUTTON_LOGIN, sets the height of the loading text.
- DataManager, ThirdSdkUtil, LoginAnnouncementCallback, WelcomeCallback and LoginAnnouncementDialog also come from the `ae` package.

The shared login code now lives under com.dalvevo.gl.login, and its helpers carry a Gl prefix instead of Ae. The fragments and CancelLogoutUserDialog are being moved to these shared classes in the same effort. WelcomePlatform needs to follow, or it keeps depending on the old copies.

I plan to point each reference at its `gl` counterpart one-for-one:
- AeHelper becomes GlHelper.
- AeUiHelper becomes GlUiHelper.
- AeConstants becomes GlConstants, with the same nested VerifyCodePurpose and ViewSize members.
- FixSizeUtil, ThirdSdkUtil, DataManager, the announcement callback and dialog, and WelcomeCallback keep their names but come from the `gl` package.

I considered leaving thin `ae` wrappers that forward to `gl`, but I don't want to. They would keep two names alive for the same helper, and the other callers are switching directly, so this file should match them.

The `ae`-specific pieces stay on their current imports: PageContainer, CancelDialogCallback, CaptchaDialogCallback, CancelLogoutUserDialog, CaptchaAlertDialog, the three Ae presenters and TimerCount. None of them is part of the move, so this is a partial swap, not a blanket package rename.

Before relying on the swap, I need to check a few things in the `gl` classes:
- The captcha purpose values and BUTTON_LOGIN should be identical to the `ae` ones. Otherwise the server would receive a different purpose, or the loading view would change height.
- The string keys ("ui5_toast_logining", "ui5_btn_switch_account", "ui5_btn_cancel") should still resolve through GlHelper.getString.
- isFastClick probably keeps its last-click time in static state. If other screens still call the `ae` version for a while, the two debounce windows would be separate. That seems acceptable, but it is worth confirming nothing relied on a shared window.
- GlUiHelper.getInstance(context) should still take the context and return pixel dimensions, not density-independent values.
- isActivityAlive should still accept the cast Activity.

The `gl` DataManager is probably a different singleton from the `ae` one. Whatever WelcomePlatform reads from it has to be populated by the same code path. That is worth checking, since the other screens are switching to the `gl` manager at the same time.

Beyond this file, every other caller of the `ae` helpers, constants, DataManager and announcement pieces has to move too, or the build will break once the `ae` versions are removed. The two IndexFragment variants and CancelLogoutUserDialog are already part of the same effort. I still need to search for any remaining references elsewhere.

A test should pin down the behaviour that must not change:
- A repeat login while one is in progress, or a fast second tap, shows the "logging in" toast and returns early.
- "efun" and "phonelogin" map to the login captcha purpose with the account as the unique id; other types map to the third-party purpose with thirdId.
- The loading view's text height equals the login button height for the current orientation.
- The switch-account dialog is not shown once the activity is finishing.

Above all, the module has to compile without any leftover `ae` utility imports.